The forget/reset-password screen sends its reset email through a separate local EmailRepository, while the rest of the CRM features go through the shared CRM API client. The screen should use that common client for the forgot-password request, so that CRM calls go through one place.

EmailViewModel creates its own EmailRepository and calls sendResetEmail(email) on submit. The DataResultLiveData it gets back is passed to submitter.observe, and each result is cast to ErrorResource for updateSuccess. ChangePasswordViewModel follows the same pattern with PasswordRepository.changePassword and is being moved to CrmApi.getInstance().updatePassword. I will make the same switch here and use CrmApi.getInstance() with its forgetPassword(email) method. I keep the field name "repository" so that submit() needs only one line to change. The singleton replaces a fresh repository per ViewModel. That is probably fine, but I still need to check that CrmApi has no per-screen state.

The main risk is that forgetPassword must return a DataResultLiveData whose results can still be cast to ErrorResource. Otherwise updateSuccess breaks at runtime, so I need to confirm that signature. The form field, validation and success handling stay the same. Once nothing uses EmailRepository, I can probably remove it. A test should check that submit() calls forgetPassword with the current email value, and that both success and error results reach updateSuccess as before.